When a friend invite reaches a player, nothing appears over their game. The received or accepted invite never pops up. Fetching one player's relationship also gives the wrong answer. Today it reloads the signed-in player's friends list, which cannot report an incoming or outgoing invite or a block. So an invite-received event cannot record that player as an incoming invite. Wanted: a received invite should be stored against the right player with the right relationship. Received and accepted invites should then show as social pop-ups over the running game, each counted as shown once it has appeared.

Right now `SocialFeaturesController.fetchPlayer(playerId)` just calls `friends().getMyFriends()`, and its comment says the single-player request is out. The friends list only describes friendships. A player who has just sent me an invite, one I have invited, or one I have blocked is probably not in that list. So when a real-time event asks for that one player, their relationship never lands in the database correctly. The controller also has nothing to do with notifications: no pop-up manager, and no way for a plugin to read pending invites or mark them as seen.

For `fetchPlayer` I'll query `NgpPlayersSocialQuery` for just that id with the current profile GUID. Then I map the result into a `SocialRelationship`. A `BLOCKED` block status wins over anything else. Otherwise friendship status decides: `FRIENDS` becomes `CONNECTED`, `RECEIVED_FRIEND_INVITE` becomes `INCOMING_INVITE`, `SENT_FRIEND_INVITE` becomes `OUTGOING_INVITE`, and everything else is `NONE`. I write the result with `insertServerEntry` as a `SocialPlayerServerEntry`, together with handle, avatar URL and presence status. That way the same row also carries what a pop-up needs to show the player. Keeping the friends-list call and bolting on a lookup would mean two sources of truth for one player, so the direct query is cleaner.

There are edge cases in that method. With no signed-in player I return null, as there is nothing to relate to. A thrown query, an assertion on errors, or an empty or non-player result all collapse into `NetflixResult.withError(-1, "player $playerId not found")` instead of propagating. On success I return `withData(playerId)`.

For the pop-ups, the existing `SocialNotificationPlugin` is being reworked to implement `SdkNotification` and to take this controller as its repo. It needs three things from here: a `snapshot` flow, `markShown`, and `loadPending`. `snapshot` is a getter, so the current player id is read each time it is collected. It maps `getNotificationsFlow(id)` with `filterNotNull`, and falls back to `flowOf(emptyList())` when nobody is signed in. `markShown` calls `setNotified` for the current player and does nothing without one. The controller builds an `SdkNotificationManager` only when `NetflixPlatformProvider.netflixPlatform` exists. It uses the agent repository's `appLifecycle` and the games-menu button info from `GameAppContext`, then enqueues the plugin with a fresh `SocialMetricsLogger`. Without a platform the notifications field stays null and nothing pops up, which seems right for contexts where the platform does not run. I need to keep in mind that this property is initialised during construction and passes `this` to the plugin. The plugin should only read `snapshot` when it collects, so that is probably fine.

Elsewhere, the plugin's overrides and metric calls follow the new interface names. Its click path now reads the user id from `socialPlayer.id` on the notification data. The grouping and mapped-flow helpers need the `SocialNotificationData` alias. I also need a small `NotificationData` holder for view, count, items, body and title. I should check that `databaseManager` really offers `getNotificationsFlow`, `getNotifications`, `setNotified` and `insertServerEntry`, and that `playerFields` exposes the `handle`, `avatarUrl` and `status` extensions.

For the test, each device's GraphQL repository has to answer as that device's player. Otherwise bob's single-player query would come back from the wrong account's point of view. The test should have ada send bob an invite with a game activity in front. It should then check two things: bob's database holds ada as `INCOMING_INVITE`, and a pop-up window appears whose content is a `SocialNotificationView`.